The match header views read and compare the saved "jz_sort_type" preference using bare 5 and 6, while elsewhere they work with the named sort actions. The sort-type handling should be expressed in terms of the existing sort actions. Then the stored value and the action sent to listeners cannot drift apart.

In MatchHeaderBDView's setup, I read "jz_sort_type" with a default of 5. If it equals 5, I show sort_id. If it equals 6, I show sort_time and set action to 6. Then I pass that action to mActionListener.onAction. The neighbouring header views already compare against ACTION_SORT_ID and ACTION_SORT_TIME, or assign them as the action. So the literals only work if those constants happen to be 5 and 6. That is an implicit coupling, and it would break quietly if the constants changed. The preference value is in effect the action code, so I use ACTION_SORT_ID and ACTION_SORT_TIME for the default, the comparisons and the action assignment. I don't add a separate mapping.

The same cleanup goes into MatchHeaderBackView's default and MatchHeaderView's read and its putInt calls on toggle. That way writers and readers agree. Existing stored 5/6 values keep working only if the constants equal those numbers, which is probably the case, though I should confirm it. A test should pin down two things: a missing preference gives sort_id and ACTION_SORT_ID, and a stored time sort gives sort_time and ACTION_SORT_TIME.